The static field-injection helpers in our Dagger `_MembersInjector` classes do not say which field each one writes. Tools and tests that need to map an `inject*` method back to its `@Inject` field cannot do so. Every helper should record its target field's fully qualified name.

Right now each `_MembersInjector` has public static helpers like `injectMobileDataTimer` and `injectStringProvider`. Each one just assigns the field on the instance. Apart from the method name, nothing ties a helper to the field it fills. The method name is a weak link, because the same name can appear in different classes. Dagger's own convention is to annotate each of these helpers with `dagger.internal.InjectedFieldSignature`, giving the owning class plus the field name. So I follow that convention instead of relying on the name or adding comments.

For `MobileDataDialogFragment_MembersInjector` I import the annotation. Then I put it on both helpers, pointing at `MobileDataDialogFragment.mobileDataTimer` and `MobileDataDialogFragment.stringProvider`. The `@Named("mobileDataTimer")` qualifier on the timer helper stays as it is. The same edit goes into every other injector, including the ones with a `mainRxBus` helper. The strings need a careful check against the real package and field names. A test should assert, probably by reflection, that each annotation value names an existing field on the target class.